After the cloud editor is closed, a polling task can still be scheduled, or scheduling can fail on the already-cancelled timer. This happens when the task's check of the live flag overlaps with the editor shutting down. Closing the editor should stop polling reliably, with no late task and no error from scheduling after cancellation.

Right now the polling task joins the connector and then checks `live` before calling `timer.schedule` for the next run, 10*1000 ms later. Meanwhile dispose sets `live = false` and calls `timer.cancel()`. Nothing orders these two sequences. The task can read `live` as true, then dispose clears it and cancels the timer, and then the task schedules. Scheduling on a cancelled `java.util.Timer` throws IllegalStateException. If the steps interleave differently, a task can still be queued around shutdown. The existing comment assumes the flag check plus cancel end the chain, but that only holds if the check-and-schedule step runs as one unit against the clear-and-cancel step.

I'll make both pairs hold the same monitor. The timer object is the natural choice, since both sides already use it. Marking `live` as volatile alone would not close the gap between the check and the schedule. Locking on the timer doesn't conflict with the timer's internal queue lock. The comment also needs to say that both steps now run under that lock. The other uses of `live` still need a look. A test should cancel while a task sits between join and schedule, then assert that no exception occurs and nothing runs after dispose.